The Robolectric tests carry lint noise. They cast the results of findViewById even though the generic return type makes the casts redundant. They cast a decor view to ViewGroup only to call findViewById. They compare against bare numbers such as -10 and 200 where named framework constants exist. The tests should read cleanly and state intent, without changing what they check.

In the payment activity test, the webView helper casts activity.findViewById to WebView. The compile SDK's findViewById is generic, so the cast is redundant. The same pattern shows up elsewhere: the drawer and web view lookups in the side activity test, the help dialog's item container, and the float ball logo. The float ball helper also casts the decor view to ViewGroup. That cast is unnecessary, because View itself declares findViewById and it searches the subtree. Once it goes, the ViewGroup import in that test is unused and comes out too.

The magic numbers get the same treatment. The -10 passed to onReceivedError is WebViewClient.ERROR_UNSUPPORTED_SCHEME, and the 200 in get is HttpURLConnection.HTTP_OK. Naming them makes the scenario readable: the link has a scheme the WebView cannot handle, and the fetch expects success. The values are identical, so behaviour does not change. I keep the casts where a real narrowing is needed, such as the TextView children and the layout params. No new test is needed; the existing assertions should still pass unchanged, which confirms this is cleanup only.